In AuthHttpClient, parseResponse declares a local BaseResponse variable that is only ever assigned right before being returned. That indirection adds noise to a method that is already dense with stream and decryption handling. The method should read more directly, with no change in behaviour.

Right now parseResponse declares `BaseResponse response` at the top, reads the stream into a string, and then in two places assigns `response = new BaseResponse(result)` followed immediately by `return response`. One place is the early exit when `request` is null. The other is the final return after the JSON and decryption block and its catch clauses. The variable is never read between assignment and return, so it carries no state. I'll return the newly built BaseResponse directly at both exits and drop the declaration.

This is purely a readability change. The null-request path still returns the raw text and still leaves the streams unclosed, as its comment says. I won't touch that here, because doing so would change behaviour. No other code needs to change. Existing tests should still pass; if any are added, they should cover both the null-request and normal paths returning a BaseResponse built from `result`.